The shared helper class `com.pelrofen.camcard.Util` is being renamed to `CardUtils` across the app. The generic name clashes with the many other "Util" classes and gives no hint of what the helpers are for. The help screen still calls the old name for logging, language lookup and URL language tagging, so it has to move to the new name. Its behaviour must not change.

The help activity, `HelpActivity4New`, reaches the shared helper class for four things. It logs the incoming data and type with `info`, logs the final URL with `debug`, reads the language with `getLang` to build the hypercard and template URLs, and, in the hypercard case, passes a caller-supplied URL through `addLang2Url`. The appstar branch also reads the language. Once the class becomes `CardUtils`, each of these calls has to point at it. The methods keep their names and signatures, so only the class qualifier changes. I am keeping this a pure rename. I could tidy things while I'm here, for example the `"" + data` concatenation or the deprecated `clearView`, but that would mix behaviour changes into a mechanical edit and make it harder to review.

This file probably references the helper only through the same-package class name, because the other activities import `com.pelrofen.camcard.Util` explicitly and this one would need a matching import change. I still need to check that, and grep the whole project for any leftover `Util.` qualifiers or imports. Even the comment in the video activity that mentions `Util.getLang()` should be updated. A test only needs to confirm that the help screen still loads the same URLs, each with the right language parameter, for the hypercard, template and appstar types.